View lookups in ParkAnnouncementListActivity and several sibling list screens still cast the result of findViewTyped to the type they have just passed in. This casting is noise, adds clutter and warnings, and hides the fact that the helper already returns the right type. The lookups should read cleanly without explicit casts.

In onCreate, recyclerView and emptyView come from findViewTyped(id, Class). Each call still carries a leading cast, (LoadMoreRecyclerView) or (LinearLayout). The helper is given the class object, so it probably returns the generic type already, and the casts are redundant. That is worth confirming in BaseActivity, and in BaseFragment for the three-argument overload the fragments use. If the helper actually returns a plain View, dropping the casts would not compile. Removing them does not change behaviour: the class argument still decides the returned type. The assignments stay where they are, before setRefreshListener and loadPage. I could switch to plain findViewById, but that would be a separate change.

The same cleanup belongs in the other activities and fragments that use this pattern, so the whole codebase stays consistent. No new test is needed. A successful compile, plus a quick check that the list and empty views still appear, covers it.